In the logo editor's outline controls, the field that stores the starting outline width for undo is named `fontColor`. The name misleads anyone reading or maintaining the outline-width undo logic. The field should be named for what it actually holds.

Inside the anonymous outline listener, `onOutlineWidthStart` stores the incoming value in a field, and `onOutlineWidthStop` passes that field to `createOutlineWidthSetting` as the undo baseline before calling `historyManager.changeCount` with the new width. The comment above the field says it holds the value given at start and serves as the undo baseline. The field is called `fontColor`, though. That name suggests a color, and it could get mixed up with `setOutlineColor` in the same listener, or with real font-color handling elsewhere. Behaviour is correct; only the name is wrong.

I'll rename the field to `outlineWidthAtStart` and update its two uses, the assignment in the start callback and the read in the stop callback. The field is local to the anonymous class, so probably nothing outside refers to it, but I'll still check. I won't change any logic. The existing behaviour should still hold: starting a drag, stopping it, then undoing restores the width the drag began from.